Many entity classes' select-typed getters, such as getDiscretised_model and getIdealised_action, cast the result of get_instance_select to EEntity even though that result is probably already typed as EEntity. The redundant casts add noise and likely compiler warnings. The getters should read cleanly and behave exactly as they do now.

Right now getDiscretised_model and getIdealised_action return (EEntity)get_instance_select(...), and the same pattern runs through many other entity classes: getRelated_description, getGained_by, getItem, getExplicit_domain and others. The methods already declare EEntity as their return type. If get_instance_select itself yields EEntity, which I believe is the case but should confirm in the base class, the cast does nothing. I'll remove it everywhere instead of keeping it for safety, because a no-op cast hides the real contract of the accessor. In one file the return is wrapped in extra parentheses, and those can stay.

The setters keep using set_instance unchanged. Some comments, including the one above getDiscretised_model, still say the value is "cast to EEntity". Those comments probably need rewording later. There is no behaviour change, so the checks are that everything compiles and that each getter still returns the same instance it did before.